Videos registered in the media store through getVideoContentValues get wildly wrong "date added" and "date modified" values, so galleries sort or date them incorrectly. Those two fields should reflect the same moment as the capture time while keeping DATE_TAKEN as it is.

Right now getVideoContentValues writes the single paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged. As far as I know, MediaStore expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds since the epoch. Callers probably pass a millisecond timestamp, since DATE_TAKEN is meant to be in milliseconds. So the other two columns end up a thousand times too large, and anything that sorts or shows by date added breaks. The comment above the puts only says one value fills all three times, which hides the unit mismatch.

I'll keep a single millisecond parameter and divide it by 1000 for DATE_MODIFIED and DATE_ADDED. Changing the signature or asking callers for two values would spread the fix to every call site for no gain. I'll also note in the comment that paramLong is in milliseconds. Callers still need a look to confirm they really pass milliseconds. The integer division truncates sub-second precision, which is fine for seconds columns. A test should check that for a given millisecond input, DATE_TAKEN keeps the value and both other columns hold that value divided by 1000.